The shared cached-entry field named lastSyncTime actually holds the owning service id, not a sync time. Every reader needs a comment to explain this, and it invites misuse. The field should be named for what it stores, the service id, wherever categories and newspapers set or read it.

In this importer, both custom categories and section-derived categories get their owning service by assigning catalogLoader.service.serviceId to lastSyncTime. A comment has to explain that the field holds a service id rather than a time, and that Newspaper.getServiceName looks it up by that id. The root cause is the misleading name on CachedEntry, a long defaulting to -1. Adding a separate serviceId field beside it would leave two fields that mean the same thing and would need syncing. So I rename the field itself to serviceId and redefine -1 as "no service set yet".

The rename has to reach every user: the Category.fromAttributes parameter and equals doc, the Newspaper lookups in getServiceName and getServices, the database read and bind in NewspaperQueries, ServiceActionRunnable's child matching, the thumbnail params, and the XML and ad-block builders. Anything else that uses the old name still needs a look. The type and values stay unchanged, so stored data is unaffected. A test should check that imported categories carry the loader's service id and that getServiceName resolves it.